The Andes component library has renamed some of its public types. The country and currency types used for money amounts now go by shorter names, and the button hierarchy type has a new name. The dollar exchange row still refers to the old names in its imports and in the fallback defaults it uses when the server payload leaves country, currency or hierarchy empty. It needs to use the library's current names so it compiles against the updated library and keeps the same defaults.

DolarExchangeRowAndes builds an AmountModel from server fields. For each field it runs a converter such as toAndesCountry or toAndesCurrency and falls back to a default when the converter returns null. Right now those defaults are AndesCountry.Default and AndesCurrency.Default. The button section does the same with toButtonHierarchy, falling back to AndesButtonHierarchy.default. The library now exposes these types as Country, Currency and AndesButtonHierarchy2, so the old imports and references stop resolving. Other callers in the project show the same pattern: MultiBalanceCardAndes, InfoActionSimpleCard, RadioItem and StyleDefaultsFactory all move to the new names.

The fix is a rename and nothing more. I swap the three imports and use Country.Default, Currency.Default and AndesButtonHierarchy2.default in the fallbacks. I keep the member spellings exactly as they are in this file. Some other call sites use DEFAULT for Country and Currency, while this file uses Default, so the new types probably expose both spellings, and the earlier ones evidently did. That still needs a check against the library. The extension functions keep their names (toAndesCountry, toAndesCurrency, toButtonHierarchy), but their return types probably now point at the new types. I should confirm where they are declared, because otherwise the elvis expressions will not type-check. Type aliases for the old names would be the other option, but the project is clearly moving every caller to the new names, so I follow that.

Behaviour should stay the same. The fallback still applies only when a field is absent or unrecognised. A useful test builds the row with null country, currency and hierarchy and checks that the defaults match the ones used before. A second case passes known values and checks they are mapped through unchanged.